SplashViewModel and the helpers it relies on still have to be built by hand, with a Context passed in at each place. The team wants Hilt to construct them, supplying the application-wide Context itself, so the splash screen's dependencies are provided consistently rather than wired manually.

SplashViewModel takes a Context, AppInitializationService, UserService, RecoveryJobHelper and more through a plain constructor. During startup it calls deleteBookListFileHelper.delete(), cacheCleaner.execute() and the extension call context.deletePreRenderer(). Hilt cannot build it that way. I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. The view model already suppresses StaticFieldLeak for that field, and the application context is the correct scope for work that outlives any activity. I'll change the pre-renderer call to the plain-function form deletePreRenderer(context). Before that, I need to confirm the helper really exists as a top-level function with that signature.

The same constructor change has to go to every dependency in the graph: CacheCleaner, DeleteBookListFileHelperImpl, RecoveryJobHelper and the initializers. Each one that holds a Context gets @ApplicationContext. Interface implementations still need bindings in a module. FactoryResetHelper takes an Activity, so I should check it is only injected in an activity scope. A test should show that the graph builds and that the splash flow still runs delete, cache cleaning and pre-renderer removal before the coroutineScope block.